The Matter hint popup on the device card looks up its hint text view and arrow image by ID, but the code treats those lookups as if they could never be null. The popup code should compile cleanly and fail immediately if either view is missing from the layout.

When the group icon is tapped, `DeviceCardGroupIconClick` inflates `device_card_matter_popup`. It calls `findViewById<TextView>(R.id.textHint)` and sets the text and link movement method inside an `also` block. Later it takes `popupView.findViewById<View>(R.id.image)` as `arrowView` to place the arrow under the anchor. `findViewById` can be seen as returning a nullable type. If so, `it.text = text` does not type-check, and `arrowView` cannot go to anything that expects a plain `View`. The arrow positioning will probably go through a new margin helper that takes a non-null `View`, so the arrow lookup has to give a non-null value there.

I'm asserting both lookups with `!!` instead of using `?.`. The layout owns these IDs, so a missing view is a real defect. Silently skipping the hint text or the arrow offset would only hide it. `requireViewById` would need a newer API level than the project may target, so that still needs a check. A test should inflate the popup and confirm that the hint text is set. It should also confirm that the arrow's left margin follows the anchor's centre.